The registration completion screen never checks that the repeated password matches the password. A user can mistype one of them and still submit, and their account ends up with a password they don't know. The screen should stop submission and show an error on the repeat field when the two entries differ.

While fixing this, two smaller things should be cleaned up. A missing server response should no longer be reported as an error on the code field. An unsuccessful HTTP response should not leave the connection open.

Right now the validation in the register click handler only checks that the password is long enough. It never compares `mypassword` with `mPasswordRetry`, even though the repeat field and its `passwordRetryInputLayout` already exist. I'll add a branch after the length check that sets a Persian mismatch message on the retry layout, moves focus to `passwordRetry`, and sets `cancel`. Making it an else-if keeps the errors to one at a time: a too-short password reports length first. The existing account test fills only the password, so it would now stop at the mismatch before ever reaching the code error it waits for. That test needs to type the same value into `R.id.passrepeat`. A new test should also pin down the mismatch error on the retry layout.

In the post-execute handling, the final else currently fires even when `responseAnswer` is null. That is the path for network failures and for the earlier branch that sets it to null, and it wrongly blames the code field. I'll narrow it to non-null answers. Separately, I'll close the `Response` before throwing on a non-successful status, so the body isn't leaked.